The daily updates screen's list can misbehave while it loads. The loader writes rows straight into the list the adapter is already showing, and it does so on a background thread. The adapter can then see a half-filled list, or be changed under it while it scrolls or draws. The list should only ever change, in one step, on the main thread once loading is done.

Right now loadUpdatesFromDb hands the shared `updates` list to dbHelper.loadDailyUpdates inside runInTransaction, within the TaskRunner background callable. The adapter holds that same list by reference, so it is being changed off the main thread. The adapter is only told in onComplete. Between those two points a layout pass can read a list whose size and contents do not match what it was last told. If two loads overlap, both write into the same list.

I'll give each call its own local list captured by the callables. The database fills that local list. In onComplete, on the main thread, I move its rows into `updates` with clear and addAll, then notify the adapter. I'm keeping the rule that an empty result leaves the current rows as they are. Only a non-empty load replaces them, which matches how the notification screen treats its loads, and the subjects screen outside its downloaded filter. Those screens use the same per-call staging pattern, so the approach is consistent across them. A test should check two things: `updates` is never touched by the background work, and after completion it holds exactly the loaded rows. It should also check that an empty load leaves the previous rows in place.